The DI modules that build remote data sources (history, menu, promo, user data) ask Dagger for a plain `RetrofitBuilder`. Once a second `RetrofitBuilder` binding exists, Dagger cannot tell which one to inject. Each of these modules should explicitly get the default builder, so the graph compiles and keeps today's behavior.

Right now `provideHistoryRemoteDataSource` takes an unqualified `RetrofitBuilder` and calls `build(CustomerDomainModule.History)` on it to create `HistoryRemoteDataSourceImpl`. That works only while the graph holds a single unqualified `RetrofitBuilder` binding. The project is moving to qualified builders, probably so that some features can use a differently configured client. Leaving consumers unqualified would either fail with a duplicate binding or quietly pick up the wrong instance. So I'm adding the `@DefaultRetrofitBuilder` qualifier from `module.corecustomer.basedata` to the parameter, plus its import.

I prefer qualifying each consumer over renaming or subclassing the builder type, because qualifiers are the standard Dagger way to tell same-typed bindings apart. The same edit is needed in the Menu, Promo and UserData modules. I still need to check that the binding side is annotated with `@DefaultRetrofitBuilder` and is still `@Singleton`. A compile of the Dagger graph is the main check. A test could assert that the history data source gets the default-configured Retrofit.